The OAS eligibility check for a document's top class gives answers that do not match how the rest of the language server describes the same symbols. The class, method and property definition-modifier filters from the client config only ever see the declaration's non-access keywords, glued into one string. A pattern that mentions access, or expects the modifier text the index reports, therefore fails to match. Symbols that should be OAS-eligible get rejected, or the reverse. Each definition-modifier filter should see the same modifier text users see elsewhere, so the client config behaves predictably.

Today ApexOASEligibleSymbolVisitor decides `isApexOasEligible` for the top class, and the OAS flag for each asked-for method and property, with three kinds of config predicate: access, definition and annotations. Access is fed `access(group)`, the first access keyword, or "private" if there is none. Definition is fed `String.join(" ", definition(group))`, which is every keyword of the `ModifierGroup` except the four access words. So the class, method and property definition filters never see "public" or "global". They also see keywords in whatever order `MemoryIndex.keywords` produces.

The trouble is that this string is made up locally and matches nothing else. Elsewhere the index already holds a modifier description for types and methods. `type` is the indexed type, and the method visitor already fetches the `IApexMethod` from `type.getMethods()` by matching its declaration location. That text is probably what users see and what their config patterns are written against. When the visitor builds its own access-stripped version, a pattern written for the real text can silently fail.

The smallest coherent fix is to feed the definition predicates what the index already reports. For the class I pass `type.getModifiers()`. For methods I pass `method.getModifiers()` on the `IApexMethod` that is already in hand, so no second lookup is needed. Properties have no matching index object in this visitor. For them I keep going through the `ModifierGroup`, but pass all of `MemoryIndex.keywords(group)`, access included, so the property filter sees the same kind of full text as the other two. I choose this over changing `definition()` itself because `definition()` is public static. Other callers probably rely on the access-free list, and I need to check its callers before touching it, so I leave it alone. The access predicates keep using `access(group)` unchanged, and so do the general (non-OAS) eligibility checks.

Edge cases need some care. A declaration with no explicit access keyword gets "private" from `access()`. The keyword list passed to the property filter has no such default, so a property pattern that expects "private" will not match an implicit-private property. I should confirm that is acceptable. The method lookup still ends with `findFirst().get()`, exactly as now, so a method whose location is not found in the index would throw as before. Nothing here makes that worse. Order now follows what `getModifiers()` returns for classes and methods, and keyword order for properties. I need to check that `getModifiers()` returns a String, since the predicates are `Predicate<String>`. Also, annotations are presumably not part of that text, because a separate annotations predicate handles them.

While I am in the method and property visitors, I drop the local `ApexClassOASEligibleRequest request` and read `response.request` directly. The import then goes away. Nothing about which members are asked changes. I also trim the doc comments to a single class-level line. I should still check whether shipped client configs, or their defaults, have definition patterns that assumed access was absent. Patterns like that might now need adjusting.

Tests should cover a few cases. A global class marked with the REST annotation and a definition pattern that mentions the access word should become eligible. A `global static` method should pass a pattern written against the index's modifier text and fail one written against the old access-free form. A `public static` property should be judged on the full "public static" text. One more case should confirm that `isEligible` and the general method and property results stay the same.